When a fetch of missing alert subscriptions fails, for example with a network error, the in-progress state never resets. After that, every later attempt to fetch subscriptions is silently ignored until the app restarts. A failed request should free the way for the next fetch.

Right now `fetchMissingSubscriptions` returns at once whenever `updateInProgress` is set. The existing comment says the flag clears only when a response arrives or when nothing needs fetching. The loader that calls the classification subscriptions endpoint has an `onBinaryResponse` handler, and that handler goes on to `handleClassificationSubscriptions`. It has no error handler, so a request that ends in an error leaves the flag stuck at true and drops every later call.

The smallest fix is to set an `onStringError` handler on the same loader that resets `updateInProgress` to false. I also need to update the comment so it says errors clear the flag. I'm not adding retry or queuing. Calls made while a fetch is pending are still dropped by design. I should check whether the loader invokes `onStringError` for every failure path, timeouts included. If a request never answers at all, the flag probably still stays set. A test should simulate a loader error and then assert that a later call actually issues a new request.